The ServerApi client methods are named differently from the backend actions they call, so tracing a screen's request to its server endpoint is awkward. The seller list screen should use merchant-named methods that match the backend, with request behaviour unchanged.

The seller fragment loads its list through two ServerApi calls. The unfiltered page passes the page number as a string plus "0", "0" for the two filter slots. The filtered page passes mainActivity.street and mainActivity.longitude. These calls are getSellerList and searchSellers, names that probably don't match the merchant actions the server exposes. ServerApi is being renamed across the app so each method carries the name of its backend action (getMerchantList, getMerchantListByArea, userInfoByHxId, getAdList and so on). I'm renaming rather than adding aliases because keeping two names per endpoint would blur the mapping again.

Here I only swap the method names. The arguments, currentPage handling and callbacks (SellerListCallback and SellerListAppendCallback) stay exactly as they are. Every other caller of the old names has to move in the same pass, or the build breaks. A check should confirm that both seller requests still reach the same endpoints with identical parameters, and that paging and append behaviour are unchanged.